The FarmActions call in ActionButtonContent is cluttered with stacked casts whose only job seems to be picking a constructor, which makes the call hard to read. It should read plainly while still building the same action 3 callback with the same slot order.

Right now the handler is built with every argument cast to Object, and the third is first cast to MutableLiveValue and then to Object. FarmActions has two four-argument constructors. The one with MutableLiveValue in the third position is chosen only when that argument's static type is MutableLiveValue, and it puts that value in first. The all-Object one puts the second argument in first and the third in third, and that is the order case 3 casts. Only the third argument's static type decides between them, because both overloads take Object in the first two positions. The casts on timeState and this.state therefore do nothing. The cast on the third argument matters only if this.target is not already declared as Object.

If target is an Object, I can drop every cast and let the all-Object constructor be chosen naturally. I still need to check the field's declared type before relying on that. I won't drop only the outer Object cast. Leaving the MutableLiveValue cast in place would pick the other overload and silently swap the date state and the dialog flag between first and third. I'll rewrite the comment to say why the all-Object constructor is chosen. A test should build this callback and check that timeState lands in second, the state in first and the dialog flag in third, so that any later retyping of target that flips the overload gets caught.